The coffee tabs adapter uses opaque single-letter names: it extends a class called i, takes an f in its constructor, and overrides a(), c(int) and a(int). Nobody can tell at a glance which is the page count, the page fragment or the tab title, and the doc comment refers to "c". The adapter should read as an ordinary ViewPager adapter with standard AndroidX names, so it is maintainable, with the same three tabs and titles as today.

Right now the adapter extends i from androidx.fragment.app and takes an f in its constructor. It overrides a() to return pageCount, which is 3, and c(int) to map positions 0 to 2 onto the recipe fragments, returning null for anything else. It also overrides a(int) to title-case the string resource at tabTitles[position]. These are clearly the count, item and page-title hooks of a fragment pager adapter, but only the types and return values give that away. I am renaming to FragmentPagerAdapter and FragmentManager and overriding getCount, getItem and getPageTitle. I keep the bodies exactly as they are, including the null return for out-of-range positions and the ArrayIndexOutOfBoundsException in getPageTitle. I also update the pageCount doc so it names getItem instead of c.

This cannot be done in this file alone. The sibling CoffeeTabsPagerAdapter needs the same renaming. CoffeePagerFragment constructs this adapter and currently passes v() and calls b(), so it has to switch to getChildFragmentManager() and notifyDataSetChanged(). I still need to check that every other caller and the base fragment classes agree on the new names, otherwise @Override breaks the build. I am deliberately not changing pageCount or the null fallback, since that is a separate concern. A test should assert that getCount is 3, that getItem returns the expected fragment type at each of positions 0 to 2, and that getPageTitle returns the title-cased strings in tabTitles order.